The mode selector chip decides its codex fallback from the session's protocol string ("codex.v1"). It should instead appear for the built-in codex agent, whatever protocol it reports, so that agent's default and plan modes stay reachable.

Today showsModeSelector returns true whenever the capabilities' settings contain "mode" or "permission". Failing that, it falls back to true only when the session is not live and the protocol equals "codex.v1". The trouble is that the fallback is tied to a protocol version string, not to the agent. The rule really describes the built-in codex agent's own execution modes (default and plan). So I switch the parameter to agentId and compare against "codex". A protocol bump would otherwise silently hide the chip, and another agent speaking the same protocol would wrongly get it.

The live rule stays as it is: once capabilities_now is reported, the settings list decides alone. I also update the doc comment to match. Callers must now pass the agent id instead of the protocol, and every call site needs a look. Tests should pin three cases: the agent id "codex" with a non-live session shows the chip, a live one without mode settings does not, and an agent with "codex.v1" protocol but a different id does not.